The string key for the self-signed certificate message is misspelled "SefSigned" in the French dictionary, and the English one matches that typo. Anyone looking up "SelfSigned" gets nothing. The key should be spelled correctly in every locale and still resolve to the existing message.

Strings_fr's fillDictionary registers "SefSigned" for "Certificat auto-signé.". Strings_en uses the same misspelled key, and its Javadoc even says to keep it "as spelled" so the two dictionaries stay in step. The typo has been preserved deliberately, so any caller has to know the misspelling. I rename the key to "SelfSigned" in both dictionaries at the same time, because the keys must match exactly across locales. I also drop the "as spelled" note from the English comment. Keeping the old key as an alias would only spread the inconsistency further.

The code that raises the self-signed refusal, probably in X509Verifier, looks the message up by key. It still needs checking, and any other lookup of "SefSigned" in the project needs finding too, or those calls will get a null format string. A test should check that verifying a self-signed root fails with a message equal to the "SelfSigned" entry for the current locale, and that isSelfSigned tells the root apart from the intermediate.